Images picked or generated in different editor flows are compressed to WebP inconsistently. Some paths pass 2, others 6, and the create screen calls a separate helper. Compression should behave the same everywhere, so a picked image looks and weighs the same whatever flow it came through.

In CreateActivityCallback, the code decodes the file at path with a non-null assertion and scales the bitmap to the screen with scaleToScreen. It then passes it to core.compressWebp with a leading argument of 2. The converted image is used only when selectedObjectId is set. Every other image path goes through UrlHandler.compressWebp, with either 2 or 6 as the first argument: the URI decoder, widget bitmap loading, battery slots, GIF previews, stickers and video frames. It is unclear what those numbers select, and nothing explains why a flow gets one value or the other. The per-caller argument is the source of the inconsistency, so I want to drop it. Each caller, including this one, then makes one argument-free call on UrlHandler rather than each choosing a value.

I also point this file at UrlHandler instead of the core helper, so only one compression entry point remains. Some other callers fall back to the original bitmap when compression returns null. The nullability of the result here, and what the selected-object branch does with it, still need a look. A test should check that the same input bitmap gives identical output from every path. It should also check that the null fallback still works and that the raw-bitmap recycling in decodeUriBitmap happens only when a different object comes back.